Several API-level checks around the typed getSerializableExtra lookups, and the autofill-hint check, compare SDK_INT against bare numbers like 33 and 26. These magic numbers hide which Android release is meant. They should use the named version codes so the intent is obvious and lint-friendly.

Right now the country-picker result handler reads the selected country with the typed getSerializableExtra overload only when data is non-null and SDK_INT is at least 33. Otherwise it falls back to the deprecated untyped call with a safe cast to NetworkCountry, so a missing intent or mismatched type yields null. The literal 33 is correct, but it relies on the reader knowing that it is Tiramisu. I'll swap it for Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour is unchanged. That includes the >= boundary, the null-data short-circuit and the fallback branch.

The same literal shows up in the billing variant of this launcher, the cancel-reason activity, the preorder feedback extra, the activity center origin bundle and the signup params. The autofill check uses 26, which becomes VERSION_CODES.O. I'll update them all together for consistency. Since the constants are compile-time equal, there is nothing new for a test to pin down.